The comment above the dialog-dismissal code in QuickAddDialogFragment is awkwardly worded. "by its MainActivity.DIALOG_TAG tag, which must match the tag it was shown with" is redundant and hard to read. It should state plainly that the dialog is found by the tag it was shown with, and why state loss is allowed.

When the user goes on to open AddExerciseActivity, the code looks up the dialog fragment with findFragmentByTag(MainActivity.DIALOG_TAG) and removes it in a transaction committed with commitAllowingStateLoss. The comment over this says the right things, but "by its MainActivity.DIALOG_TAG tag" doubles up on "tag", and the "must match" clause reads like a warning when it only describes a fact. I'm only rewording it: one sentence says the dialog is dismissed by MainActivity.DIALOG_TAG, the tag it was shown with, and a second keeps the note that commitAllowingStateLoss avoids an IllegalStateException if state was already saved.

No behaviour changes. The lookup, the remove and the commit stay exactly as they are, so no other file needs touching and there is nothing new for a test to pin down. I'm not reviewing the null-fragment case here because it is beyond a comment fix.